In NumberFormatter, the flag set when a format spec ends in the suffix 's' or 'S' is called isString, everywhere from the parser down through formatFixed, formatScientific, formatDecimal, formatHex, formatOctal and formatRadix. The flag has nothing to do with strings. Its only effect is to group digits by three, with the group separator or with spaces when padding. The misleading name makes the formatting code hard to follow and invites misuse. Rename it throughout so the name says what it does. Formatting output must stay exactly the same.

Right now the parser in NumberFormatter checks the last character of the spec. If it is 's' or 'S', it sets a boolean called isString and drops that character. The boolean is then passed unchanged through formatFixed, formatScientific, formatDecimal, formatHex and formatOctal until it reaches formatRadix. Only formatRadix reads it. There it decides whether digits are grouped by three using NumberSymbols.groupSeparator. It also decides whether a space is added at every fourth position when the left side is padded, under the check (result.length() + 1) % 4 == 0.

The problem is only the name. Anyone reading the call sites would think "isString" means the value is a string, or that the output is treated as text. Nothing like that happens. The Javadoc on formatScientific makes it worse: it documents the parameter only as "suffixe 's' présent", which describes the syntax and not what the flag does. I want the name to describe the behaviour, so groupDigits it is.

I considered naming it after the suffix, something like hasSSuffix. That would keep the parser's view but leave every private helper still hiding what the flag is for. formatRadix is where the meaning actually lives, and the other helpers only pass it along. A name that states the effect reads correctly at every level. I also considered restructuring the code to pass a separator character instead of a boolean, but that would change the signatures' meaning and risk changing behaviour. A plain rename is the smallest safe step.

Every place that uses the name has to change together. That means the local in the parser, the seven call sites in the conversion dispatch, the parameter on all six private helpers, the internal forwarding calls, the two reads in formatRadix, and the @param tag in the Javadoc. The helpers are all private static, so no outside caller depends on the parameter name. Java does not keep parameter names in call semantics anyway, so the public behaviour cannot shift. I'll keep the Javadoc text "suffixe 's' présent". It is still accurate about where the flag comes from, and the new name now carries the meaning.

I need to make sure no logic moves. The 's'/'S' detection, the substring trim, the % 4 spacing test and the separator lookup must stay character-for-character the same. Every line that names the flag gets a little longer, such as the formatFixed call inside formatScientific, and I'll only rewrap where needed. Conversions that never reach formatRadix with grouping, such as the empty-string fallback, are not affected.

For tests, I want to pin the existing output so that the rename is provably neutral. Useful cases are a decimal with the 's' suffix large enough to get at least one group separator, the same value without the suffix, an 'S' uppercase suffix, a fixed-point value with decimals and grouping, a scientific value with grouping, and a hex value with grouping. I also want a padded right-aligned value with grouping so the space-insertion branch is exercised. Since NumberSymbols.groupSeparator is probably locale-driven, the tests should probably pin or read that separator rather than hard-code it.